The relationship question view model is full of casts on the values it gets from parsing JSON text with Gson: on the header, the question list, the stored answers, and the answer found for each question. The compiler and IDE flag these casts as redundant or unchecked, and they make the loading callbacks harder to read. I want them gone with behaviour unchanged. Loading, the picture event, the answered flags and the preview path should all work exactly as they do today. The same tidy-up is going on in other view models and adapters.

Today each `AsyncDatabase` callback takes its result, casts it to `String`, and passes it to `gson.fromJson` with a `TypeToken` type. It then casts the parsed value again, to `QuestionPlotHeader2`, `List<Questionnaire2>` or `List<QuestionPlot>`. The `fromJson(String, Type)` overload is generic in its return type, so Java infers it from where the value goes: the parameter of `setQuestionPlotHeader2`, the parameter of `setItems`, or the declared type of the local `list`. That makes the outer casts pure noise, and on the generic lists they only add unchecked warnings. The `(QuestionPlot)` cast on `list.stream().filter(...).findAny().orElse(null)` is also redundant, because `list` is already typed as `List<QuestionPlot>`.

I plan to drop only those outer casts and keep the `(String)` casts on the lambda parameters. Those are probably still needed because the callback receives an untyped value, and changing `AsyncDatabase`'s callback signature would reach well beyond this file. One thing to confirm is that `setItems` and `setQuestionPlotHeader2` declare the specific parameter types. Target typing relies on those signatures, and a raw or `Object` parameter would infer something looser. The filter still compares ids with `==`. This clean-up leaves that comparison untouched, so I won't change it here.

Nothing observable should change. The same cast appears in both the full load and the preview path that loads only the question list. A test should pin that down: the header's picture is passed to `loadPictureEvent`, and a question with one or more stored answers gets `setAnsware(true)` once, while one without answers stays unflagged. Another test should check that preview still fills the items and clears the working flag.